The "my construction tasks" screen has no test for when the backend returns no tasks. If getAppConstTasks reports zero pages, the screen should show its standard "no data" placeholder, not an empty or broken list. That case needs a regression test.

PreTaskTest already drives ProjectConstructionActivity, ConstructionDetailActivity and ConstructionChildTaskActivity through AppDriver with a stubbed backend. Nothing covers MyConstructionActivity, and in particular nothing covers the empty result. The smallest realistic empty response is probably an errcode of 200 with a msg whose totalPage is 0 and no list at all. That makes it worth checking that the activity does not depend on a list field being present. It should reveal ll_base_no_data instead.

I'll stub getAppConstTasks with that body and open the activity logged in, passing a project_group_id extra, since the screen probably needs one to build its request. The request is asynchronous, so I'll wait until the backend records a getAppConstTasks call (up to 5000 ms), give the UI about 500 ms to settle, and then assert the no-data view is shown. The test pins down visibility of the placeholder, not the list's contents. The new test needs only an import of MyConstructionActivity.